The profile ("mine") tab gives no way to reach the shop orders, my coupons, the points mall, followed goods, qualification management or the company profile. Users can only get to those screens through other paths, or not at all. The profile tab should have a row for each of these that opens the matching screen. Without them, the shop features are hard to discover, and they cannot be tested from the real navigation path.

The MineFragment view binding now looks up vPager, hy_vip_ll and add_hy_vip_ll with findRequiredViewAsType and clears them in unbind. MineFragment attaches click listeners to the membership rows. Nothing reaches the order, coupon, points, follow, qualification or company screens. The layout probably needs new LinearLayout rows with ids mine_order_ll, mine_coupon_ll, mine_score_ll, mine_follow_ll, mine_qualification_ll and mine_company_ll. I still need to confirm that those layout ids exist. findRequiredViewAsType throws if a view is missing, so every bound id has to be present in the fragment layout.

I'm following the existing pattern. Each row gets an @BindView field in MineFragment and a matching lookup in the binding class. The binding class also nulls each field in unbind, to keep it consistent with the annotations and avoid leaking views. Each row gets a plain OnClickListener that starts its activity: OrderActivity, CouponActivity, ScoreMallActivity, FollowGoodsActivity and QualificationManagerActivity. The company row most likely opens ModifyActivity, given the new import. I could use @OnClick methods instead, but the fragment already wires listeners by hand, so I'll stay with that. The tests for coupons, points and follows should stop launching those activities directly. Instead they should open MainActivity, tap main_tab_mine, click the row, and build the activity from the Intent that was actually started. That pins down that each row really routes to its screen.